LaunchInScope and similar callback classes implement an opaque interface named g6.a_2 and return S5.p_2.a. It is hard to tell that they are ordinary no-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so they read clearly and work with code that expects those types.

LaunchInScope implements g6.a_2. It switches on kind and calls q6.y_2.s with the scope. Kind 0 passes a ScrollToLastPageAction on state, and any other kind passes a ScrollToPageOneAction. Both branches then return S5.p_2.a. From how it is used, g6.a_2 is probably a zero-argument function interface and S5.p_2.a probably the Unit singleton. The same pattern appears in sibling classes under different names, T6.a_2 and E6.s_2.a, so one concept has several unclear names across the codebase.

I am switching the interface to kotlin.jvm.functions.Function0 and the returns to kotlin.Unit.INSTANCE in the same pass as the other callbacks, so the types agree across files. invoke() is already the method name and keeps its behaviour, and the scroll launches stay unchanged. The fields scope and state still use their own unclear types, and I leave those for later. Callers that store these objects as g6.a_2 still need a check so that they accept Function0. A test should pin that each kind launches the right scroll action and that invoke returns Unit.